In the general settings screen, the reminder's days appear as seven full-width checkbox rows, each with the day's full name. They take up most of the screen. The reminder time row below them also stays clickable when no day is chosen, even though a time with no days does nothing. I want the days shown as a compact row of chips with short names such as "Tue", still starting from the user's first day of the week. I want the time row to accept clicks only once at least one day is on. Clicking a chip must still store that day in the reminder settings.

For the reminder block, case 1 of the content lambda currently does three things. It draws a TextBlock titled with settings_reminders. It then loops seven times from DayOfWeek.of(firstDayOfWeek), emitting a CheckboxListItem per day with the FULL_STANDALONE display name. Each item's click launches a DayOfWeekUpdate on the view model's scope. Last, it draws a TitledTrailingRow with the time from TimeFormatter.formatTime and is24HourFormat(context), wired to SettingsClickAction(vm, 2). That row is clickable no matter what the day set holds, and nothing here ties it to whether any day is selected.

I plan to move all of this into one composable, RingtoneComposables.ReminderDaysPicker, and have the lambda only adapt the data. The picker takes five things: the first day of the week, the chosen days as a Set of DayOfWeek, the raw reminder time, a day-selection callback and the time click action. It can then own the chip layout and disable the time row when the set is empty, so the rule lives next to the UI that shows it. I considered keeping the loop and swapping in chip widgets. That would leave the enable logic and the ordering scattered in this lambda, so I prefer the single composable.

The stored days are ISO integers, so I convert each with DayOfWeek.of. Any value outside 1 to 7 would throw there, just as firstDayOfWeek already would. For the callback I pass a method reference to SettingsViewModel.onSelectDay(DayOfWeek) instead of building a DayOfWeekUpdate per day inline. onSelectDay has to exist on the view model and do the same toggle-and-store work DayOfWeekUpdate did, and I need to confirm that. With the loop and time formatting gone, the DateFormat, DayOfWeekUpdate, TimeFormatter, TextStyle and Locale imports go too. The context is no longer read for the 24-hour choice in this case, so I still need to check how the picker decides 12- versus 24-hour display. Whether it still shows the reminders heading also needs a look.

The picker probably formats the time through RingtoneUtils.formatTime. That helper currently treats its argument as minutes after midnight, but the reminder time is a second of the day, so it would show the wrong time. I will have it delegate to format.TimeFormatter.formatTime so the row reads exactly as it did before.

A test should open settings and check that the "Reminder time" row has no click action while no day is chosen. It should then click "Tue" and check three things: the stored reminder days become exactly the set containing 2, the Tue chip reports checked, and the time row gains a click action. Several nodes may match "Tue", so the test has to pick the chip node deliberately rather than the first match.